When one course report is displayed after another, the reward line and the plan name line can still show the previous report's text. This happens when the new report has no reward or no plan name. Each report should show only its own details, and those lines should be empty when the report has nothing for them.

In DisplayHelper, awardText gets the "获得：" prefix only when its condition holds, and the appends that follow build on that text. If the condition fails, whatever an earlier report left in the view stays there, and new text may even be appended to it. planNameText behaves the same way: it is set only when report.courseInfo.plan.getName() is non-empty, and the comment says the view otherwise keeps its current text. Since the views are reused across reports, stale content leaks from one report into the next.

The fix I want is the smallest one: add else branches that set both views to an empty string. Hiding them with visibility would be an alternative, but it could change the layout, and nothing else here touches their visibility. I'll also update the plan comment. A test should show report A with a reward and a plan, then report B without either, and check that both views are empty, or that awardText holds only B's appended text.